The view binding classes in the commonandroid module get their layout and view ids through an intermediary, AppResources, instead of the module's own generated R class. The DisclosuresOffpageLayoutBinding and its sibling binding classes (legend, preference rows, spinner dropdown, drop shadow, feature override and others) should refer to resources directly through com.fenratia.mobile.commonandroid.R, the way standard generated bindings do. That removes the bindings' dependence on AppResources and makes every id they use traceable to the module's R class. Inflation and view lookup must behave exactly as they do now.

DisclosuresOffpageLayoutBinding currently imports com.fenratia.mobile.commonandroid.AppResources and uses it for everything resource-related. inflate passes AppResources.layout.view_disclosures_offpage_layout to the inflater, and bind sets id in turn to AppResources.id.content, disclosures_offpage_complianceNumber, disclosures_offpage_disclaimer, disclosures_offpage_flaggedDisclosures and disclosures_offpage_unflaggedDisclosures. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The surrounding behaviour stays as it is: inflate with attachToParent false, add to parent when asked, cast the generic lookup result at assignment, and report the id left in id when a view is missing.

The goal is to drop the AppResources indirection. I'll write com.fenratia.mobile.commonandroid.R.layout and R.id fully qualified instead of importing R. Generated bindings usually read this way, and qualifying the name avoids any clash with another R that might be in scope. For this to be a pure rename, each R entry must be the same resource AppResources pointed at. Probably AppResources just aliases R, but I still need to check that it doesn't remap any name, content in particular. Otherwise the scroll view lookup would quietly find a different view.

The same edit goes into every binding in the package that imports AppResources: LegendBinding, PreferenceBinding, CommonFrameActivityBinding, PreferenceCheckboxBinding, PreferenceCategoryBinding, SpinnerDropdownItemBinding, ExpandableLayoutIndicatorBinding, DropShadowBinding, FeatureOverrideBinding and PreferenceEditTextBinding. PreferenceEditTextBinding's R.id.message needs the same aliasing check as content. Some of these classes use fully qualified androidx types rather than imports, and I'll keep each file's existing style. Once the bindings no longer use AppResources I still need to look for other callers before deciding whether it can go. Removing the import leaves an extra blank line in some import blocks, which doesn't matter.

A test should inflate view_disclosures_offpage_layout through the binding and assert that all five fields are non-null with the expected types. It should also check that bind on a view missing one of those ids fails and names that id. Similar inflate smoke tests for the sibling bindings would catch any resource that resolves differently through R.